The form request classes still import Volley types from the unclear short packages (c.b.a) and put their form fields in a method named j(). They should use the standard Volley package names and parameter hook, so the project builds against the regular library and the form fields are sent.

Today FreezeDateRequest extends a StringRequest imported from c.b.a.a. It uses AuthFailureError and Response from c.b.a, and it overrides j() to build a map with "id" set to memberId and "f_date" set to freezeDate. Against the regular Volley library these names do not resolve. Volley's StringRequest lives in com.android.volley.toolbox, the other types live in com.android.volley, and the parameter hook is getParams(). So the class either fails to compile, or the freeze date form is never attached to the POST body.

I keep the class shape as it is and change only the three imports and the method name. The @Override annotation then catches any wrong signature at compile time. getParams stays protected and keeps throwing AuthFailureError, which matches its current signature. ExpiryUpdateRequest, SmsRequest and the other request classes need the same change, and any leftover c.b.a references elsewhere probably need a check too. A test should confirm that getParams returns exactly the id and f_date entries.